The kana word pages do not build or work: the word screen and its click listener read letter fields and sound settings under names that the letter model does not have. I want one consistent set of field names for a letter's text, images and audio, so the page shows the right picture, buttons, text, GIF and sound, and a letter survives being passed between screens.

Right now the letter model declares alphabet, detailFirstLine, detailSecondLine, three image ids with long names (buttonImageLinkKatanaStoryResource, buttonImageResources, imageResources), and audioName and mokuAudioName. WordFragment, however, already logs model.letter and reads imageRes, learnButtonRes, storyButtonRes, firstDetail, secondDetail, gifName, soundName and alternateSoundName, and WordClickListener does the same for the sounds. None of these line up. The only field both sides share is backgroundColor, and gifImage already exists on the model. So I'll pick one short vocabulary: letter, firstLine, secondLine, imageResId, tapImageResId, storyImageResId, audio and mokuAudio, with gifImage kept as is. I'll rename the model's fields to it and point the fragment and the listener at it. The fragment also moves to the app.alphabet imports and uses AutoPlayCompleteEvent, and the settings flags become muteAllSound and playMascotSound.

The model's parceling goes through a shared Gson instance, so the field names are probably the JSON keys. Whatever builds LetterDetail instances, and any data keyed by the old names, still needs a look and must be renamed together. Otherwise the fields silently come back as null or 0. That matters for storyImageResId in particular, because the fragment treats 0 as "no story button". I'll also rename the entries in toString, though its "AlphabetModel{" prefix stays. A test should round-trip a LetterDetail through a Parcel with every field kept, and check that a word page shows the model's image, both lines and the story button only when it is set.